Navigation calls in PayActivity and in many other screens go through a Router method named just `a`. The same name is used both for plain launches and for launches that expect a result with a request code, so a reader cannot tell which one a call site means without counting its arguments. We want every caller to use clearly named entry points, one for starting a screen and one for starting it for a result. This keeps PayActivity and the rest of the app readable and makes it harder to mix up the result flows.

In PayActivity, every navigation goes through `Router.a`. The pay button and both branches of the payment-result handler, including the gas-bottle "08" path and the plain payResult route, call it with a context and a URL. The coupon picker calls it with a third argument, 6000, which onActivityResult checks for the coupon result. The other affected screens do the same. GasOrderSettingActivityV4 uses 4000 and 5000, WaterBookActivityV4 uses 4001 and 5001, and GasAddressManageActivity, AuthNewPersonIDActivity and JsBridge also use the overloaded `a`. An unclear single-letter overload is easy to misuse. A result-expecting call could drop its request code and quietly stop delivering results.

I'll replace each two-argument call with `Router.startActivity` and each call that carries a request code with `Router.startActivityForResult`. The URLs, query parameters and request codes stay exactly as they are, and so do the `finish()` calls and the fire-and-forget `syncPrePayStatus` before the final route. I'd rather not keep `a` around as an alias: leaving it invites new call sites to keep using the unclear name. I'm not changing how the router resolves URLs. This is a rename at the call sites, assuming the Router class exposes these two names with the same behaviour, and that still needs checking in the router itself.

Every remaining reference to `Router.a` across the project has to move, including fully qualified `com.rallaria.router.Router.a` calls like those in JsBridge, or the build breaks. Sorting calls by argument count is the main risk, so I'll check each call site's arity. Any test should confirm two things: the coupon flow still reaches onActivityResult with 6000, and the plain routes launch with no request code.